The captcha dialog and the code around it call the Bolts task library through one-letter methods such as a, c and f. This makes the loading and error handling hard to read and review. The calls should use the library's descriptive names, with no change in behaviour. The screen that owns the dialog also needs a way to ask for a fresh captcha: cleared input and a newly loaded image, the same reset the dialog does on resume.

Today loadCaptcha starts downloadCaptcha through Task.a and attaches a follow-up with .a. In that follow-up, c() gates the branch and f() supplies the bitmap. A null result goes to showLoadError, and otherwise the bitmap goes into captchaImage. Readers have to guess what each letter means. The same pattern appears in other places: MyInfoRefreshLoader, LoginPresenter2 (with e and h standing for the token source and Task) and SetPasswordFragment. I am mapping each call to its descriptive counterpart: callInBackground, continueWith, isCompleted, getResult, getError, isCancelled, getToken and UI_THREAD_EXECUTOR. The conditions stay exactly as they are, so null handling and the branch taken do not change. The follow-up's executor argument keeps whatever it passes now, because the comment says the view work must run on the UI thread. The other files need the same renames, plus their bolts imports, and those still need a full pass to confirm nothing keeps the old names.

Separately, the private refreshState is the single place that shows the spinner, hides the image and clears captchaInput. I could add a second entry point that wraps it. Instead I am renaming it to a public refresh so there is still one code path, shared by onResume, the neutral-button handler and the mismatch path. Any external caller must expect it to wipe the current input. Tests should check three things: a null download result triggers showLoadError, a non-null one sets the image, and calling refresh from outside gives the same spinner-visible, input-cleared state as a resume.